Each call to postData opens a new HTTP client but never releases its connections, whether the request succeeds or throws. Repeated posts of user info can therefore pile up idle connections and resources in the app. Each call should clean up after itself on every path.

Right now postData creates a DefaultHttpClient inside the try block, builds the URL with the user id and the IMEI-based hw value, and posts message as json_data. Any exception is caught and printed, and nothing ever shuts down the client's connection manager. Each call probably leaves its connection pool open until garbage collection gets to it, which on a device means sockets and threads hang around longer than they should.

I'll move the client's creation above the try so the object can be reached afterwards, and add a finally block that calls getConnectionManager().shutdown(). That covers normal completion, caught exceptions and any early return inside the try. Creating a DefaultHttpClient shouldn't throw in practice, so having it outside the try is fine. Consuming the response entity would free that single connection but not the manager, so shutdown is the fuller cleanup. A test should check that shutdown runs both when the post succeeds and when it throws.